Observers in the pin setup code implement a lifecycle interface under the unclear name L_2, with its callback method named a. They should instead implement the standard androidx.lifecycle.Observer and receive values through onChanged. Readers can then recognise them, and they fit the usual LiveData API. Adapters wrapping the same function must still compare equal.

PinKeysObserver currently implements L_2 and Hh.h_2. Its a(Object) forwards the value to the wrapped Gh.l_2 function. equals returns true only when the other object is both an L_2 and an Hh.h_2 and Hh.l_2.a finds the wrapped functions equal. Null and anything else are unequal. That equality lets a caller find and remove an observer by the function it wraps. Nothing in the name L_2 or the method a tells a reader that this is the LiveData observer contract.

I am switching the implemented type to Observer and renaming the callback to onChanged. The instanceof test in equals has to name Observer too, so equality keeps depending only on the function. Putting another wrapper around the class would add a layer that breaks the equality-by-function. The other observers and adapters in the project have to switch at the same moment, or the cross-class equality checks stop matching. Any code that still calls a() on an observer needs a look. A test should check three things. Two adapters around the same function are equal and share a hash. Null and non-observer objects are unequal. onChanged passes its argument to the function.